The option order screen has no test. A test for it should be able to pick a contract, press 卖开 (sell to open), confirm the order and check what actually goes out. The screen-test helpers in V2JyWtScreensTest (the logged-in start, the request recorder, the screen opener and the toast reader) cannot be reused from the option view's package. The recorder does not see requests that go out through the TQL send path. The toast reader returns nothing for the app's own view-based toasts. The logged-in user also has no shareholder account. These helpers should support such tests.

I want a test for V2JyGgqqWtView that lives next to the view in its own package. The groundwork for this kind of test already sits in V2JyWtScreensTest. StartLoggedIn builds a tdxV2JyUserInfo for "jy_session". Record swaps a RecordingProtocol into tdxTx's private mSessionMgrProtocol field. Open builds a screen by type. Toast reads the latest toast. All of these are private, and RecordingProtocol and its fields are package-private, so a test in another package cannot reach them. I'll make the class, its two fields and those helpers public rather than copy the reflection and login setup into a second class.

The recorder currently overrides SendX5BridgeData and keeps the service name and a JIXCommon wrapped around the pointer. The option order probably goes out through SendTqlDataByJIXComm. The name I expect to check is "option_QS:insert", which looks like a TQL name built from the broker short name "QS" set in StartLoggedIn. So I'll move the override to SendTqlDataByJIXComm, record szTqlName as mService, keep wrapping the pointer in mReq, and still call super so the real send path runs. Before relying on this, I need to check whether any existing test in V2JyWtScreensTest depends on the X5 bridge being recorded. If one does, it needs a look after the switch.

The logged-in user has no shareholder account yet. An option order most likely needs one to pick up a gddm for the exchange. I'll add a single JyGdInfo to StartLoggedIn through NewJyGdInfo, with mstrGddm "A001" and SetDomain(1), then register it with AddJyGdInfo, and describe the fixture in a comment as a stock account with one Shanghai holder. Other screens that use StartLoggedIn will now see that account too. That should be harmless, but tests that assert on an empty account list need checking.

Toast today returns ShadowToast.getTextOfLatestToast(). That is null when the app shows a toast built from a custom view instead of setText. The option view's "请输入委托价格" prompt is probably one of those. When the text is null but a latest toast exists, I'll walk its view depth-first and return the first TextView's text. The walk recurses through ViewGroup children and returns null if no TextView is found. The edge cases are no toast at all, which still returns null, and a layout with several TextViews, where the first one in child order wins. For a message toast that should be the message. The fallback needs a TextView import. Plain text toasts behave exactly as before, because the fallback only runs on null.

Other files change with this. The option view's button id constants become the R.id values that V2JyGgqqWtController.onViewClick reads, so clicking ID_SELLKAI actually reaches the controller. The phone layout manager's background copy no longer casts blindly to ColorDrawable, because an image background would throw when the page is shown in the container.

The new test should pin down several things. Picking the second contract from the popup list makes it getCurSecuInfo. Pressing sell-to-open with no price toasts the price prompt. After a price and quantity are filled in and the 8194 confirmation is answered, the recorded request goes to "option_QS:insert". That request should carry the chosen contract's secu_code, bs_flag "1", offset_flag "0" and the typed order_volume.